The slides viewer that plays discover affirmations and the viewer for the user's own affirmation stories both keep a "seconds per slide" speed. Today they go through an older settings holder, and the two screens use different members of it (`prefs` in one, `affnPrefs` in the other). A speed chosen in one viewer may therefore not be what the other viewer plays at. Both viewers should read and save the speed in the app's one preferences store, keeping the 5-second default. The slide image should be loaded with a plain, readable center-crop option.

In the discover viewer, the speed slider's end-tracking listener saves `bubbleText.toInt()` through `AppSettings.prefs.setFolderPlaySpeed`. Setup reads `AppSettings.prefs.sharedPreferences.getInt("FolderPlaySpeed", 5)` twice: once to seed the slider's bubble text and once for the story duration. The story viewer does the same three things through `AppSettings.affnPrefs`. Because the two screens go through different members of a separate settings object, I can't count on both landing in the same shared preferences file. Each call site already calls `AppPreferences.getInstance()` right before touching `AppSettings`, which shows the intent was always to go through `AppPreferences`.

I plan to route every read and write through `AppPreferences.settingsStore`, using the same key "FolderPlaySpeed" and the same default of 5. Existing saved values should then still be found, provided `settingsStore` wraps the same preferences file the old holder used. I still need to check that, because otherwise users lose their chosen speed once. After that, the `settings.AppSettings` import in both activities becomes unused and can go. I'm not removing the stray `AppPreferences.getInstance()` calls; they are harmless and outside this fix. Any other callers of `AppSettings.prefs` or `affnPrefs` elsewhere in the project need a look so the store isn't split again.

The Glide call in the discover viewer applies `r1.h_2().i()`. It is unclear what that chain builds, and nobody reading it can tell. The story viewer uses `RequestOptions().i()`, which is almost as opaque. The intent for a full-screen slide image is a center crop. Writing `RequestOptions().centerCrop()` states that directly, needs the `RequestOptions` import, and matches both screens.

Edge cases: with nothing saved, both screens must still show and play 5 seconds. The bubble text always holds a whole-number string, so `toInt()` is unchanged. A test should save a speed from one viewer's listener and check that the other viewer's slider and story duration both read that value. It should also confirm the default of 5 on a fresh install, and that a value stored before the move is still read afterwards.